The search result view breaks in edge cases. Stepping past a result can leave the view on the wrong current result when no neighbour is found. A list with no content rows, a missing template root, a null command or a result without an aid can all throw. The view should survive these cases and keep its current result consistent.

The two stepping methods hand off to nextResult() and previousResult(). These probably work from currentResult, but it still points at the old result rather than the r or r2 we are stepping from. So I set currentResult to r (or r2) before the call. If no neighbour comes back, for example because settings.getTotalResults() exceeds r.getRank() and another page is still to be fetched, I put the saved value back. The view then does not claim to sit on a result it never showed. Leaving currentResult unchanged and passing the result along would mean changing those methods' signatures, so I keep their current shape.

The rest are null and bounds guards. The loop that walks back from countItems() - 1 to the last ContentItem runs past index 0 if no ContentItem exists, for instance when only page links or text rows remain. It now stops once i drops below 0. templateRoot.isSelectable() needs a null check. The command handler should return early for a null c, just as it does while navigating. Comparing "257" and "3000" against aid tolerates extractAid returning null. ResultViewScreen needs the same guards, and its saved state must accept a selected item that is not a ContentItem. A test should close the app with the "Next page" link selected, restart it, and check that the same page comes back with that link still selected.